On multihost live streams, turning live captions on shows the transcription view, but caption text sent on the stream's transcription channel never shows up in it. Viewers should see captions as they arrive, and turning captions off should hide the view again. The older live screen should behave the same way.

In LiveFragmentV2, transcriptionJob runs in the view lifecycle scope and only calls livestreamPlayerRef.onTranscription(streamable.toPlayable()). Nothing reads the transcription strings and hands them to the view, so the toggle reveals an empty live_transcription_view. The fix is to launch a child collector inside the same transcriptionJob, before onTranscription, and pass it the player and the fragment. Because it is a child, it is cancelled along with the job, both when the view lifecycle ends and when stopLivestreamPlayer cancels transcriptionJob explicitly. That is why I am not giving it a separate job or scope. LiveFragment has the same gap: it only watches isLiveCaptionAvailable, which clears the view when captions become unavailable. It needs a sibling launch that calls collectTranscriptionStrings(livestreamPlayer).

The test opens a live playlist at position 4, probably the multihost stream. It taps tapToEnter if that prompt appears, then toggles subtitle_toggle and waits for live_transcription_view. Next it pushes a transcription message on "ls_multihost" with start_pts_ms 0 and duration_ms 3_600_000, so the caption stays valid for the whole test. It checks that "Now the sauce." appears, then toggles again and checks that the view goes away.